FacebookToastRunnable is hard to read. Its constructor parameters have meaningless names like paramShareOnFacebook and paramString. The toast duration is passed as a bare 0, and the doc comment has to explain that this means short. The class should say what it does in plain terms, with no change in behaviour.

Right now the constructor takes paramShareOnFacebook and paramString and assigns them to the final fields facebook and message. run() calls Toast.makeText with the activity's base context, the message, and a literal 0, then shows the toast. The 0 only makes sense if you know it equals Toast.LENGTH_SHORT. That is why the Javadoc spells out "length 0". I want the code to carry that meaning itself, so the comment no longer has to.

I'll rename the parameters to facebook and message. They then shadow the fields, so the assignments need this. qualifiers, otherwise they assign the parameters to themselves. I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour does not change, and drop the "length 0" note from the comment. FacebookRequestListener gets the same parameter rename for consistency. A test only needs to pin down that both constructors still store their arguments and that a short toast is still shown.